The generated Epoxy model for the faded progress button overrides methods with short, unclear names: c, n, m, l, j, g, h, u, b, a, k, v and x. It also calls helpers named d and y. None of these match the names the Epoxy library's EpoxyModel and GeneratedModel declare, so the class does not line up with the library it extends and is hard to read or maintain. The overrides should use the library's real method names and signatures. The model's behaviour must stay as it is: building the view, binding, unbinding and the debug checks.

Today the class extends EpoxyModel<ProgressButtonFadedModelView> and implements GeneratedModel, but every override has a one-letter name. j builds the view: it creates the view from the parent's context and sets MarginLayoutParams(-1, -2). g binds clickListener and text. h is the diffing bind that takes a previous EpoxyModel. x clears the click listener. k throws UnsupportedOperationException because there is no layout resource. m returns 0, l returns its first argument, and n sets the id and returns this. c adds the model to the controller through addInternal and then calls d. b and a pass a position and a message to y. u and v are empty. Because these names are not what EpoxyModel declares, the @Override annotations cannot be satisfied against the real library, and nobody reading the code can tell which lifecycle hook is which.

The fix is to rename each override to the matching library method, and to match its parameter list where that differs. c becomes addTo. It calls super.addTo, which probably performs the same addInternal registration, and then addWithDebugValidation in place of d. n becomes id(long), m becomes getViewType, l becomes getSpanSize, j becomes buildView, and k becomes getDefaultLayout. g and h both become bind overloads, one taking only the view and one also taking the previous model; they differ by arity, so there is no clash. x becomes unbind and v becomes onVisibilityStateChanged(int, view).

Three hooks need real signature changes, not just renames. u takes only the view today; it becomes onVisibilityChanged, which takes the two percent floats, the two visible-size ints and the view. b becomes handlePreBind, which takes an EpoxyViewHolder, the view and the position. a becomes handlePostBind, which takes the view and the position. Both call validateStateHasNotChangedSinceAdded with the message first and the position second, which is the reverse of y's order. The existing message strings are kept word for word. handlePreBind needs an import of com.airbnb.epoxy.EpoxyViewHolder. The new parameters of onVisibilityChanged and handlePreBind go unused, because the bodies are either empty or only validate.

I considered keeping the short names and putting a bridging base class underneath that forwards the real library methods to them. That would keep the unclear names and add a layer every sibling model would depend on. Renaming in place is simpler and makes the file read like ordinary generated Epoxy code. The sibling models need the same treatment, namely OperationShimmerListModelViewModel_, OperationTitleShimmerModelViewModel_ and OperationErrorModelViewModel_. In those files the a_2.c context helper is also replaced by viewGroup.getContext(), and the stray bouncycastle import goes away. The remaining generated models still need a look for the same pattern.

Some things are deliberately left alone. The bodies of bind, unbind, buildView and the diffing bind stay exactly as they are, and so do the layout params. Comments that still mention the old letters, such as the note about the model being added before d runs, become stale. I will leave them for now, but they need a follow-up pass so they do not mislead anyone.

A test should first confirm that the class compiles against Epoxy with every @Override resolving. Beyond that it should check a few behaviours. buildView should return a view whose layout params are MATCH_PARENT by WRAP_CONTENT. bind should push the listener and text. unbind should null the listener. getDefaultLayout should throw. getSpanSize should return the total span count, and getViewType should return 0. Adding the model to a controller should still register it exactly once.